The slide helpers for the dashboard's contextual message carousel no longer line up with the landing page they drive. They still reach for an old view model list, an optional action button and old click and text helpers that the page does not expose under those names. Swiping slides and tapping the action button should work again, reading the same slide list, button and click handler the page itself uses.

Right now SlidePageListener moves the SliderIndicator, then reads slides through dashboardPage.viewModel.contextSlides.d(). It tracks the insight click with the slide's title and position + 1, and sets the action button to INVISIBLE when the slide's messageType is ActionType.NO_ACTION. It then wires the button's click to handleSlideClick. The page, though, keeps its slides in contextViewModel and its button in the lazy contextButton. I am making both public so these helpers can reach them. SlideClickListener and SlidesUpdater go the same way: onContextSlidePress for clicks, onWidgetLoadDone for widget tracking. So here I read contextViewModel.listState.currentResult and route clicks to onContextSlidePress. For the text I use the page's buttonTextAt lookup, which I still need to confirm exists on the page with that signature.

The isNotEmpty guard stays, since every index below depends on it. Because contextButton is a non-null lazy property, the old `!!` and its "throws if no action button" note go away. Its lazy init reads contextButtonView, so it probably must not be touched before the view exists. The click handler still reads currentResult at tap time, so position can go stale if the list shrinks first. A test should pin down that NO_ACTION slides hide the button, that the tracked title and index match the slide, that a tap passes the slide at position to onContextSlidePress, and that CallbackCore.i still runs in the finally block.